Paging through spans breaks when the filter behind a page contains a "|" character. This happens with some source or service filters. The next-page token built for that filter comes back as a 400, as if it were malformed, so the user cannot get past the first page. Such tokens should be accepted, and a genuinely malformed or foreign token should still get the 400. Separately, a store that is already at or past its span limit must keep refusing new spans rather than letting them in.

The page token decodes to "scope|snapshot|id" and is currently split on every bar. When the scope itself holds a bar, the split yields more than three parts, the size check fails, and the request gets the same 400 as a bad token. Only the scope can contain a bar: the snapshot must parse as a non-negative long, and the id is empty or matches the 16/32 hex ID pattern. So I want to split on the last two bars. A whole-string regex with a greedy first group, "(.*)\|(.*)\|(.*)", does exactly that. I'll turn on DOT_MATCHES_ALL so a scope with a newline still matches. Its destructured groups give a three-element list, and a non-match gives null, so the existing checks (size 3, scope equality, snapshot, ID) stay as they are. The length cap under 2048 and the runCatching-to-null handling are unchanged. Splitting with a limit would keep bars in the tail instead, which is the wrong end.

In the insert loop, the no-room branch only runs when free == 0. If free can go below zero, probably because the stored count already exceeds spanLimit, a new span skips the duplicate check and counts as accepted. Testing free <= 0 covers that. Tests should pin down three things: a token for a scope containing a bar round-trips, a token whose scope differs still gets 400, and an over-limit store adds a new span to rejected but not a duplicate.